The unsaved-changes confirmation dialog in the factor weight configuration view passes a bare number as its dialog kind, so readers cannot tell what kind of dialog it is. It should read as an explicit confirmation dialog and behave exactly as it does today.

When unsaved data is detected, FactorWeightConfigView builds a MessageDialog with the literal 5 as its kind. It uses the labels "Save", "Discard" and "Close", with the default at index 0, and then branches on the value that open() returns. JFace defines MessageDialog.CONFIRM as 5, so naming the constant documents the intent without changing the icon, the buttons or the result handling.

I am leaving the button array and the checks on resultValue alone. The comment above the dialog already explains the mapping: 2 means "Close", and a dismissed dialog takes the discard path. The same cleanup of literal style values into named constants is happening in the other views, so this fits that sweep. A test, or a manual check, should confirm that the dialog still shows the question icon and that Save, Discard, Close and a dismissed dialog each take the same branches as before.